The element parsers compare the reader's node type against bare numbers: 15 for an end element and 1 for an element. Readers have to know or guess what those numbers mean. I want these checks to read by node kind name, with no change in parsing behaviour, across all the element classes that share this skip loop.

The read loop in BoolValue's parsing method keeps reading until it reaches the end element whose name matches the element it started on. Any node that is not an element sends control back to the labelled outer loop. Child elements that are not recognized get skipped. Both tests compare getNodeType() against the literals 15 and 1. Some sibling classes carry comments such as "node type 1 is an element, 15 an end element" to explain them, and this class has no such comment. The magic numbers are the whole problem. The logic itself is fine.

I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element in their place. The condition structure and the skipped flag stay exactly as they are. I still need to check that those constants carry the values 15 and 1 and have a type that compares directly with what getNodeType() returns. The same swap goes into LangValueData, BoolValueData, NumericRuleData, PresetGeometry, ValueElement, OptionElement, SectionSlideId and BorderElement2, and the now-redundant comments come out. Existing parse tests should keep passing. A useful one reads an element with unknown children plus whitespace or text nodes and confirms that val is still read and the reader stops on the matching end tag.